The caching base class behind our request helpers is written against RxJava types under short, unclear names: `rx.k` for observables, `rx.x` for subscriptions, and `rx.g.a_2.c()` for the background scheduler. Nobody can tell from reading it what these are. The code does not line up with how the rest of the project now refers to RxJava, and callers can't see what they pass in or get back. I want the class's public signatures and scheduler choices expressed with RxJava's real public names (`Observable`, `Subscription`, `Schedulers.io()`). Caching behaviour and defaults must stay exactly as they are.

`CachedRequest<T>` offers three entry points. `withCache` uses mode 0. `withCacheMode` lets the caller pick the mode. Both delegate to `withCacheModeAndExpiry` with a default expiry of 30 × 24 × 60 × 60 seconds. That method builds two observables. The first reads the key through a `CacheReadCallable` on a background scheduler. The second is the caller's observable with a `CacheSaveAction` attached. It then concatenates them, cache first, and switches on mode: mode 3 skips the cache and mode 1 only saves. `saveToCache` wraps a `CacheWriteCallable` observable, passes that same scheduler to both its `.c` and `.a` calls, and subscribes with a one-element handler array.

The trouble is that every type in these signatures uses an unclear name. `rx.k`, `rx.x` and `rx.g.a_2.c()` say nothing to a reader. The `SchedulerTransformer` counterpart shows how to map them. There, `rx.k` becomes `rx.Observable`, and the call `c(rx.g.a_2.c())` becomes `subscribeOn(Schedulers.io())`. That tells me `rx.g.a_2.c()` is the io scheduler and `rx.k` is `Observable`. The project's Rx handle type is `Subscription`, so `rx.x` maps to it.

I'll keep this step narrow. I'll rename the types in the signatures, the locals and the handler array declaration, and replace the scheduler reference with `rx.schedulers.Schedulers.io()`. The operator calls themselves stay as they are: `Observable.a`, `.b`, `.c`, the raw `(rx.Observable)` cast, `bv.d` and `rx.d.c_2`. `CourseManager` already writes its cache chain as `Observable.concat(Observable.just(...))`, so rewriting this chain the same way is tempting. But guessing which named operator each short call means risks changing the order of cache and network emissions, or the threading. Renaming only the types and the scheduler keeps behaviour identical.

The mode semantics, the default expiry and the concat order must not move. The cache read still runs on io, and `saveToCache` still passes io to both `.c` and `.a`. Generic erasure means the `(Object)` casts in the `just`-style call can stay for now.

Callers need to follow. `FitTimeRequests` and `CourseManager` should call `withCacheMode` and type their locals and returns as `Observable`. `SchedulerTransformer` moves to `Observable.Transformer`. Everything still has to compile together, so I'll look over the remaining users of this class before finishing. A test should pin down four things. Mode 3 returns the network result without touching the cache. Mode 1 emits only network data but still writes it under the key. Other modes emit the cached value before the network value. A default-expiry call stores with 2,592,000 seconds.